The lazy creation of the channel instance in IChannel spells out its reflection in several throwaway locals and needs an extra import just for that. It should read as one plain step, and how the instance is created, and what happens when creation fails, must stay exactly as it is.

Today, when `instance` is null, the code loads `com.wx.channel.Channel` with `Class.forName` and fetches its no-arg constructor. It then calls `newInstance`, keeps the result in a local `Object`, and casts that to `IChannel`. All of this sits inside a try that catches `Exception` and prints the stack trace. Folding the chain into one expression keeps every failure inside that same catch: a missing class, a missing constructor, an instantiation error, or a `ClassCastException` from the cast. The `java.lang.reflect.Constructor` import then becomes unused and can go. I avoid the shorter `Class.newInstance()` because it is deprecated and handles checked exceptions from the constructor differently. Adding locking is a separate decision from this cleanup.

This matches the same tidy-up in `ReflectUtils` and `ConfigLoader`, where single-use temporaries are also being dropped. A test should pin down two things. When `Channel` is present, an `IChannel` instance is created. When construction fails, `instance` stays null and the next call tries again.